The store selection adapter takes a list called `selectedStoreIds` and stores it under that name, yet the list never holds store IDs. It holds market status values, and the adapter checks each row's `marketStatus` against it to decide whether to dim the row. Anyone reading the constructor or the field would expect store IDs and would pass the wrong data. The parameter, the field and the local variable should be named for what they actually hold, with no change in behavior.

Today the adapter's constructor accepts `ArrayList<String> selectedStoreIds` and keeps it in a field of the same name. In the bind code it copies that field into a local `lockStoreIdList`. It then checks whether that list contains `String.valueOf(marketStatus)`. If the list is null or lacks the status, the row's alpha is set to 1F; otherwise it is set to 0.8F. So the list is compared against market statuses, never against `item.getStoreId()`. Store IDs are only compared with `selectedStore.getStoreId()`. The names simply misdescribe the data, and that invites a caller to pass real store IDs, which would then silently never match.

I am renaming the field and the constructor parameter to `disableClickStoreStatusList`, and the local to `lockStoreStatusList`. This is a pure rename. I considered also changing the type, for example to a list of integers so the `String.valueOf` conversion goes away. That would widen the change to every caller and alter what the contract accepts, so I am leaving the type as `ArrayList<String>`. The null check and both alpha values stay exactly as they are, including the rule that a null list always gives full opacity.

Java constructor parameter names are not part of the call signature, so no other code needs to change. Still, the callers probably name their argument after the old meaning, and I should look at them so they read consistently. A test only needs to confirm that a row whose market status is in the list gets 0.8F alpha, and that a null list or a non-matching status gets 1F.